The feedback screen's close-keyboard step still calls an unclear navigation method, `i()`, and helpers from old extension packages. This leaves it out of step with the rest of the self module. Closing it should hide the keyboard if it is open, wait for the refresh layout to finish, and then navigate up using the shared base helpers.

Right now CloseKeyboardCoroutine checks SoftInputKeyboard.isKeyboardVisible. If the keyboard is up, it hides it through hideKeyboard on the input view and suspends on refreshLayout.awaitFinish(). Then it calls navController.i(), whose meaning is unclear. The neighbouring fragments are moving to navController.navigateUp() and to helpers under app.base, so this class should follow. I'll import hideSoftInput from app.base, read the isKeyboardShown property, and replace i() with navigateUp(). I'm not adding a new abstraction, because the other screens already go straight to navigateUp().

The ordering must stay as it is. When the keyboard is open, navigation happens only after awaitFinish returns. When it is already hidden, the wait is skipped. The bare FeedbackFragment.DEFAULT_VALUE expression does nothing, and I'm leaving it untouched. I still need to check that SoftInputKeyboard really exposes isKeyboardShown, and that the app.base hideSoftInput overload accepts a view. A test should cover both cases: with the keyboard shown it navigates up only after the refresh finishes, and with it hidden it navigates up at once.